The switchMap in ModeRoutingDataSetSource passes its per-mode function through IndexedFunctionAdapter with a magic index, 28. That makes the routing hard to read, and it leans on a shared indexed adapter. The mode switch should be handed to switchMap directly, with no change in behaviour.

Today the anonymous Function1<DataSetMode, Observable<LoadedCardsData>> is wrapped as new IndexedFunctionAdapter(28, ...) before it goes to modes.switchMap. The adapter's only job is to turn a Kotlin Function1 into the functional type switchMap expects. The number 28 tells a reader nothing. The same pattern shows up elsewhere, for example WorkingListViewDataLoader with index 29. I could keep the adapter and name the index, but that keeps an indirection whose dispatch I would still have to trust. Passing the function's invoke as a method reference (::invoke) makes the Function1 satisfy switchMap's functional interface directly, so the adapter and its import can go.

The body of invoke stays exactly as it is. So do the cast of visibleRange to ScalarSynchronousObservable and the NoWhenBranchMatchedException for an unhandled DataSetMode. I should check that the method reference still resolves to a single switchMap overload. A test should pin that each DataSetMode still routes to the same loader, and that switching modes still drops the previous inner stream.